When an existing countdown is opened for editing, the date field stays empty even though its saved date is loaded into the picker. Users cannot see the stored date. The field should show the saved date in the locale format, and the time field should show the saved time.

Today the DatePicker constructor reads the field's text. When no differing text is present and an oldDate is given, it sets the shared date and the calendar to oldDate. It never writes that date into dateField, so the edit dialog opens with an empty date box. The state behind the field is right, but the user sees nothing. My fix is to write Helper.getDateAsLocale(context, oldDate) into the field in that same branch. That keeps the display in the same format the comparison in the first branch uses. If a user later edits the text, it differs from the formatted date and the picked date is kept.

TimePicker needs the same treatment with a guard: a time counts as set only when its seconds are non-zero, so only then is it shown. Tests should check that the countdown dialog's date and time fields show the wedding's formatted values. They should also check that a time with zero seconds leaves the field empty.